Pile roles in the game managers and activity controllers are set and checked with bare integers: 2 means home, 3 deck, 4 deck face, 10 a pyramid row, and so on. The meaning lives only in scattered comments and memory, so it is easy to mix them up between Pyramid, Solitaire and Nine. Each role should be referred to by a readable name shared across all games, with no change in behaviour.

Right now PyramidGameManager's build loop calls setName with literal values: 10 for each row PyramidSmart, 2 for mHomeSmart, 3 for mDeckSmart and 4 for mDeckFaceSmart. PyramidActivityController then switches on smart.getName() with case 4, 3, 2 and 10 to pick the right layout. Solitaire uses 1 for columns and 5 for the new deck, and Nine uses 7 for players. The same number means the same role across games, but nothing in the code says so. A typo in one place would quietly break the link between a manager and its controller. I'll define named int constants on Smart, one per role, and replace every literal with them. I'm using static final ints rather than an enum because getName() returns an int. The controllers use these values as switch case labels, and the values may be stored with restored state, so they have to stay compile-time ints.

Each constant must keep exactly the old value. Home must stay 2, deck 3, deck face 4 and row 10, and likewise for the others. Otherwise restored games and the layout lookups would break. The other users of these values, in Solitaire, Nine and the controllers, need the same swap. A quick check should confirm that the Pyramid piles still resolve to the same layouts, and a simple test can assert each constant's numeric value.